On Windows 98, stopping a service during uninstall can fail to run the stop program. The stop command should run the program from the service's home directory, so that uninstall stops the service before its registry entries are removed, wherever the installer is launched from.

Right now stopService hands getStopServiceCommandLine() to Runtime.exec as a single string. That overload splits the string at whitespace and runs the first token as the program, with the service home as the working directory. The working directory does not decide where the program is looked up, though. A bare relative program name probably isn't resolved against the service home, so the stop program can fail to launch. The exception then becomes a -68 status object, and the registry cleanup goes ahead with the service still running.

I'll build the argument array myself instead. I trim getStopServiceCommand(), split it on runs of whitespace, and prefix the first token with the service home, passed through BeanUtils.ensureTrailingSlash so the path always gets exactly one separator. I keep the null environment, the same working directory and waitFor. I should check what getStopServiceCommandLine did beyond plain concatenation, in case it already added a path or quoting that I'd lose. Splitting on whitespace still breaks an argument containing spaces, the same as the exec(String) form did. A test should check that the first array element is home plus separator plus program, that extra spaces produce no empty tokens, and that arguments pass through unchanged.